The logout handlers post TrsCounterLogoutEvent with a trade id taken from inconsistent places: some use ApiConfig, others use UserCache through a property or a different getter. The event should carry the same trade id everywhere, read from one source, so subscribers see consistent values.

In LogoutWithMessage, a message is shown when one exists. Then TrsCounterLogoutEvent is posted, and MainActivity is started with type 3 and isSkip true. The event's trade id comes from ApiConfig.getTrsTradeId(). Sibling handlers differ. ReloginHandler, OptionLandActivityQCC and others also use ApiConfig. Some read UserCache.trsTradeId. One even passes UserCache.getCurrentAccount(), which is probably not a trade id at all. With several sources, a subscriber can receive different ids for the same logout depending on which path fired.

UserCache already holds the user-session state, so I'll standardize on UserCache.getTrsTradeId(). Here that means swapping the import and the call. The event still posts whether or not a message exists, and navigation is unchanged. The other handlers need the same swap. Some constructors also need HttpResult<*> instead of a raw HttpResult. I still need to check that the UserCache getter returns the same value ApiConfig held. A test should confirm that the posted event's id equals UserCache.getTrsTradeId() on every logout path.